Several dialogs blur the main screen behind them on Android 12 and newer. That blur currently depends on a helper inside the ads library's internal package, which could change or disappear when the ads SDK is updated. The blur should rely only on Android's own API.

Here in MainActivityRunnable, the main view gets its render effect from lr1.h(Shader.TileMode.CLAMP). That class sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. It probably builds a blur. The same call appears wherever a dialog opens over mainView: LegalDialog, RadioCheckListener, RemoveAdsDialog, SettingToggleListener, PromptTimer and MainActivity. Those sites sit behind an API 31 or Build.VERSION_CODES.S check. An internal package carries no stability promise, so an SDK bump could break every one of them.

I will call RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP) directly at each site and drop the lr1 import. I could put this in a shared project helper, but every caller is a one-liner, and inlining keeps each site readable. I still need to check that a radius of 20 looks like the current blur. The call here should stay where it is, after Objects.requireNonNull(appState), and under its existing version check, which I should confirm. A test should show that on API 31+ the main view has a render effect while the dialog is up and loses it on dismissal, and that older devices never reach the call.